Tests that start WebBrowser (and, in one test, IPTVActivity) leave those activities alive after they finish. The browser's fragment stays registered on the app's buses and can leak into later tests. Each test should tear down the screens it starts so no state carries across tests.

Right now `browserAndIptvDrawersOpenTheSections` builds each screen with `Robolectric.buildActivity(screen).setup().get()` and throws the controller away. The activity never moves past resumed. The browser's fragment probably registers on the app's buses in a lifecycle callback and only unregisters on teardown, so it stays subscribed after the test ends. Later tests can then see events reach a stale fragment. The same pattern appears in the settings help-page test and in `addBookmarkOn` in the premium tests.

I'll keep the `ActivityController` in a local, use `controller.get()` for the activity, and once the drawer assertions for that screen are done, call `pause().stop().destroy()`. Calling `destroy()` alone would skip callbacks where cleanup might live, so I run the full chain. This sits inside the loop, so IPTVActivity gets torn down too, which does no harm. The other test files need the `ActivityController` import where it's missing.

The existing assertions on `nav_pos` and the started component stay the same. What matters is that each loop iteration ends with its activity destroyed.